Saving and then loading a game gives back the party, stats, variables and inventory, but not what the current map's script set up while it ran. After a load, the NPCs and other actors the script spawned are gone. The music is no longer the track that was playing. Snow has stopped, random encounters are off, and the battle setup for the area (enemy pool, map name, HP/MP caps) is reset. A reloaded game should look and behave exactly like the moment it was saved, so that scripted scenes and random battles carry on where they left off.

The save routine writes the player position, role, stats, script variables and item list to the "save" record store. On load, it calls changeRole, then loadScript(map), then places player2 and centers the camera. Everything else a map script builds at runtime is not written. That covers extra Hero actors, currentMusic, the snow effect, encounterOn, maxHp/maxMp and the battleScene's enemyPool and mapName. Once loadScript has run, those are left however the load path leaves them, not as they were when the game was saved.

I'll append this state after the item list. For each actor in actors, starting at index 1 (index 0 is probably the player), I write spriteId, captionText, infoText, direction, defaultSpeed, flipped, and the position and origin. On load I rebuild each actor with new Hero(spriteId), give it a zOrder equal to its index, and add it after loadScript has run, so the saved set sits on top of whatever the script creates. This stores the resulting state rather than replaying script commands, because the dialog state is already saved the same way. For music, I store the name and call playMusic(1) on load. For snow, monsterList holds the particles (its name is unclear), so I store its length and on load, when the length is positive, restart the effect through dialog.executeCommand with that count instead of serializing the particles.

For edge cases, a null infoText or currentMusic goes out as an empty string and comes back as null. A null enemyPool is saved as length zero, but on load it becomes an empty array rather than null, so I should check that battle code treats the two the same. writeUTF throws on null, so captionText and battleScene.mapName being non-null after any script still needs a look. The record format grows, which means saves made earlier will run out of data on load. Whether that needs handling needs checking.

The round-trip test in LifeTest should check, after reload, that a named sprite keeps its infoText ("/taoist.s"), that another keeps defaultSpeed 1, and that monsterList has length 40. It should also check that encounterOn is true, the enemy pool has 3 entries, and currentMusic is "field".